Several methods on the camera control object have names that don't match what they do. The "battery" query actually asks for the firmware version, and the getter on DeviceModel doesn't return preview info. Callers are easily misled. The names should describe the real behaviour, with nothing else changing.

In DeviceFragment, the control object comes from DeviceModel.forContext(...).getPreviewInfo(), and then queryBattery(this) is called with the reply handled in onResult. SettingsFragment shows what that call really is. It clears elanVersion and then waits for "the version reply" after the same call. So the name hides a firmware-version request. The same mismatch runs through the interface: getSettingValue and queryParam return photo and video URLs, isSupported deletes files, setZoom sets the camera mode, and downloadFile starts gyro calibration. I want to rename these so each name says what the method does.

I'm choosing a plain rename over adding correctly named aliases next to the old ones. Keeping the misleading names would let new code keep using them. Because this is a rename, behaviour must not change: the same requests go out, and the same onResult handling applies. Every implementer of the camera control interface and every caller has to be updated together, or the build breaks. That includes the gallery, settings, calibration, SD card, about and upgrade code, and probably more. The main check is that everything compiles. Beyond that, a test should confirm that DeviceFragment and SettingsFragment still receive and parse the firmware version in onResult.